The date picker on the education experience edit screen has two problems. It will not let users pick any date in January 1900. Its Confirm and Cancel buttons also do not show the intended orange and grey colours. The picker should accept any date from 1 January 1900 to 31 December 9999, and both buttons should show the app's design colours.

The range is built with Calendar.set(1900, 1, 1) and set(9999, 12, 31). Calendar months are zero-based, so month 1 is February, and the start date is 1 February 1900. The existing comment even says so. Month 12 is out of range and lenient Calendar rolls it forward, so the end date probably becomes 31 January 10000, not the end of 9999. The right values are 0 for January and 11 for December. I'll fix the numbers and rewrite the comment to match the intended range. The named Calendar month constants would also work, but plain numbers with a clear comment keep the edit minimal.

The second bug is in setSubmitColor and setCancelColor on TimePickerBuilder. They take a colour int, but the code passes resource IDs such as R.color.color_FF7013, so the buttons show whatever colour those ID values happen to encode. I'll resolve each ID through resources.getColor first. That call is deprecated on newer APIs; ContextCompat.getColor is an alternative, but resources.getColor is enough here.

A test should check that 1 January 1900 and 31 December 9999 are both selectable and act as the ends of the range, and that both buttons show the intended colours.